The module web page screen no longer builds against the current custom action bar, the Cordova web view engine and the runtime-permission helper. The calls it makes for the action bar click listener, refreshing the menu, reaching the web view's engine and requesting location permissions no longer match what those components expose. It needs to compile again and behave as before: back/left-button handling, share-menu refresh, page and progress clients, and the geolocation prompt.

Today the activity registers `ModuleWebLeftClickListener` through `setLeftClickListener`, refreshes the share option with `refreshMenu` after reading `openShare` from a URL, builds `PageViewClient` and `ProgressChromeClient` from `webView.getParentEngine()`, and asks for coarse and fine location through a method on `RxPermissionsUtils` with the unclear name `c`. All of these have probably been renamed or removed in the supporting classes. The fix is to move each call to what those classes now offer: `setActionBarClickListener`, `refreshOptionsMenu`, and `request`. In the title runnable, `setMenuVisible(true)` likewise becomes `setBarVisible(true)`. I still need to check that the new action bar methods keep the old meaning, so that showing the bar also brings back the menu.

For the engine, rather than looking for some other accessor on the view, I take it from `appView.getEngine()` and cast it to `SystemWebViewEngine`. The view comes from `appView.getView()` and is already cast to `SystemWebView`, so the engine is probably the matching system engine. The new cast relies on the same assumption as that one. If a different engine were ever configured, both casts would fail. To verify: the project builds; the left button still routes through the listener; toggling `openShare` updates the share menu; pages load and progress shows; and the location prompt still calls the geolocation callback.